Several factories look up the same shared collaborators, such as the compatibility filter, the port-table service and the model view, under different factory-specific keys. The key catalogue is being consolidated so that each shared service has one key every factory uses, and the old per-factory names are going away. The view factory still uses the old names for its composite view and for those dependencies. It needs to use the consolidated keys, with the same scopes and the same resulting views, so it stays in step with the other factories and still compiles once the old keys are gone.

Today the view factory's type dispatch sends CertificateKeys.COMPOSITE_VIEW to createCompositeView. Its builders fetch their shared collaborators through createWith with BindingTypes.INSTANCE. createChartView and the method that builds a ChannelMonitor fetch a CompatibilityFilter under COMPATIBILITY_FILTER. createResultView fetches a PortTableService under PORT_TABLE_SERVICE. createSummaryView fetches a ModelView under PROPERTY_CATALOG. The port factory names these same services differently. The port factory uses COMPATIBILITY and PORT_TABLE, and ComponentFactory7 uses COMPATIBILITY_FILTER and PORT_TABLE_SERVICE. The result is that the same dependency goes by several names, and the catalogue is being cut down to one key per service.

The plan is to move this file onto the consolidated names the sibling factories are adopting. The filter lookups become SPLITTER, the port-table lookup becomes EXPORTER, the model view becomes MODEL_PROVIDER, and the composite-view dispatch becomes COMPONENT_CONTAINER. I considered keeping the old constants as aliases. The goal, though, is one key per service, and other factories are already switching, so aliases would only keep the duplication alive.

I keep each lookup's binding scope exactly as it is. This file stays on INSTANCE, while the port and radio factories use GLOBAL and ComponentFactory7 uses EXTERNAL. The comment saying the filter is looked up with INSTANCE scope, as in createChartView, therefore stays accurate. Keys that are not being merged stay untouched, among them DATA_VIEW, LIST_VIEW, VIEW_CONTAINER, DETAIL_VIEW, EVENT_VIEW, GRID_VIEW and MIXED_VIEW. The result casts remain the same, so each lookup must still return a CompatibilityFilter, PortTableService or ModelView under its new key. That holds only if whatever binds SPLITTER, EXPORTER and MODEL_PROVIDER produces those types, and the binding side still needs a look.

One edge case concerns COMPONENT_CONTAINER. It now starts different builders in different factories: the composite view here, a tx-power property in the radio factory, a relay monitor in the port factory and a timer view in ComponentFactory7. That is probably fine as long as dispatch is resolved within each factory, but I want to confirm that no caller expects one factory to claim the key for another. Before removing the old constants I also need to search for remaining references to them.

Tests should check that requesting COMPONENT_CONTAINER from this factory still yields the composite view. They should also check that the chart, result, summary and channel-monitor views still build with their filter, port-table service and model view under the INSTANCE scope.